The theme colour constants are named inconsistently. Some, like Danger, Success and Ink, are capitalised, while others, like teal, navy, mist, muted, line and gold, are lowercase. This makes the theme harder to read and goes against the usual Kotlin/Compose style for composable-facing constants. All theme colours should follow the same capitalised naming, and every screen should keep showing exactly the same colours.

The theme package mixes two naming styles for its colour values. Danger, Success and Ink are PascalCase, and teal, navy, mist, muted, line and gold are lowercase. The contact form here imports teal and uses it as the colour of the clickable phone and email texts in ContactForm. Once the theme declarations are renamed to Teal, Navy, Mist, Muted, Line and Gold, every call site has to follow or the build breaks. In this file that means the import plus the two color arguments. The shared components, the member-area screen and the home screen need the same treatment. I am renaming outright rather than adding PascalCase aliases next to the old names, because aliases would keep both spellings alive and the inconsistency would never end.

Behaviour must not change. The values stay the same and only the identifiers move. I still need to check the theme file itself, and search for any remaining lowercase references, including previews. No test is really needed beyond the project compiling. A quick visual check that the phone and email links still appear in teal is enough.